In the poetry menu dialog, the local that holds the stored poetry text size is named `type`, and so is the parameter of the listener's `changesize` callback. In this codebase `type` means other things elsewhere, so the naming misleads readers. Rename both to say they carry a text-size value, without changing behaviour.

PoetryMenuDialog reads POETRY_TEXT_SIZE through SharedParametersService.getIntValue into a variable called `type`. When the value is greater than -1 it uses it as a child index into sizeGroup and checks that RadioButton. The callback interface declares `changesize(int type)`, and its doc says the value is 0, 1 or 2, matching changeTxtSize in PoetryContentView. Nearby, `type` also names other things, such as the mode switch in SwitchFontTypeActivity. That makes the size value look like a mode or category. The fix is naming only. The local becomes `textSize` and the parameter becomes `size`. This matches the sibling cleanup that renames the vague `ftv` to `transLayout` and `cataLayout`.

The check for -1, the index lookup, and the ordering requirement for the radio buttons (small, mid, large) all stay as they are. A parameter rename in an interface method does not force implementers to change, though they may want to follow it. This is a pure rename, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged.